The apk download task still reports success and failure through the old callback methods (onSuccess, onFailure). The status listener contract now tells apart download finished, install finished and error. The task has to report through that contract so per-package listeners get the right events.

Right now ApkDownloadTask calls onSuccess on the callback after chmodFile on the downloaded file. On failure it deletes the file under files/rec and calls onFailure with the package name and error message. The listener interface now declares onDownloadEnd(packageName) and onError(packageName, errorMsg) instead. AppManagerCallbackProxy forwards both to the listener registered in listenerMap. On error it also calls installApk when the install info is marked pendingInstall. So the task won't compile against the new interface until both call sites move over.

A successful download only means the apk is on disk. Install completion is reported separately, probably through onInstallFinished from the package-added receiver. So onDownloadEnd is the accurate name, not a generic success event. The error message argument carries over unchanged. The null checks on callback stay as they are. A test should check that a completed download fires onDownloadEnd once for the package, and that a failure deletes the file and fires onError with the message.